The ad request builder no longer fits the reworked SDK core. Consent info has moved to a new package. The per-type ad manager, the session tracker, the preferences storage, the init settings and the request listener have all been renamed or reshaped. The builder still uses the old names, so the project does not build. I want it compiling against the current core classes. The get request must keep carrying the same keys: price floor, adapters, active session fields, consent report, tokens, uuid and app key. Ad loading and init reporting depend on it.

The builder assembles the "get" request and the init-style requests out of a set of parameter writers. Today it reaches into several core classes by their old names. It imports ConsentInfo from adsdk.consent.core.model. It takes an AdRequest in createGetRequest, addPriceFloor and the AdaptersParams writer. It calls onSuccess and onFail on the listener once a response or error comes back. It reads session values through getActiveSessionId, getActiveAppUptime and getActiveSessionUptime. It gets init settings from InitManager.getSettings(). It opens preferences through SessionStorage.getStorage(context). Each of those targets has changed elsewhere, so every one of these references is now broken.

The per-type manager is now AdHandler in adsdk.internal.core. It is generic over the ad object, controller and config types, and it exposes getPriceFloor(), which returns 0 by default. The builder only needs that method and whatever AdaptersParams reads, so I pass AdHandler where AdRequest used to go. The parameter keeps its old name, adRequest, to keep the change small. I use the raw type, as the old code did with AdRequest. The builder doesn't care about the type arguments, and adding them would spread generics through static factory methods for no gain. SessionStorage now exposes getInstance(context), which returns the "appodeal" preferences, so both the uuid lookup and the app key lookup switch to it. SessionTracker already calls getInstance itself, so the two places read one file.

For the session fields, the keys session_id_active, app_uptime_active and session_uptime_active stay as they are. Only the source methods change, to getSessionId(context), getAppUptime(context) and getSessionUptime(). saveSessionUptime() is still called first, so the uptime should be current when it is read. The server depends on these keys, so I keep the key strings exactly. I should still check that the renamed tracker methods return the same "active" values the old ones did and not something like a first-session value.

The consent writer still reads consentInfo.data into consent_report. I need to confirm that the ConsentInfo in sdk.consent.core keeps a public data field of a type JSONObject can be built from. Settings now come from InitManager.loadSavedResponse(). The token/fingerprint fallback below it is unchanged. Still, if the saved response can be null before the first init, that path has to cope. That needs a look in InitManager. The listener calls become onInitLoaded and onInitFailed. I should make sure the listener field's declared type really declares those methods with the same argument types. The callback's onSuccess(response, fromCache) and onFail stay as they are.

An alternative is to keep thin deprecated wrappers with the old names in the core classes. That would spare this file, but MrecManager, SessionTracker and others are already moving to the new names. Wrappers would leave two names for the same thing, so I update the call sites directly.

A test should pin down the wire format and not the method names. With a stub handler whose getPriceFloor() returns a positive value, price_floor appears. With 0, the key is absent. The three session keys are all present. consent_report is present when consent data exists. A stored uuid is reused when no advertising id is available. A missing appKey still raises "App key not found". The listener should get exactly one onInitLoaded or onInitFailed call for each outcome.